The postpaid row of the order summary is the odd one out. The other summary rows (DTH, Xsafe, the default connection row and the cart summary rows) already share a common base holder and call the renamed binder helpers for the rental and upfront price block, the promo or referral text, and the selected new-connection number details. The postpaid row still extends the old order-summary holder and calls the helpers by their old names. Bring it in line with the others so every row uses one base and one set of helpers, and nothing in how the postpaid row looks or behaves changes.

PostpaidItemViewHolder extends OrderSummaryViewHolder and calls three helpers in OrderSummaryViewHolderBinderKt. It calls setPriceDetails for the pricePP block, using the Kotlin default-argument form with a mask of 8 and null. It calls getSelectedNumberDetails to pull the "number" and "price" entries from the item's tasks. It calls bindReferralText for referralPostpaidText. The sibling holders now extend BaseCartViewHolder, and they call bindRentalAndUpfront, bindPromoOffer and friends as extension functions. So this class is probably tied to a base and to helper names that are going away.

I can see a shim or a second holder hierarchy as ways to keep the old names alive. I would rather move this class onto BaseCartViewHolder and call the new names directly: bindRentalAndUpfront with total price, upfront costs, false, false; extractNewConnectionInfo for the tasks; bindPromoOffer for the referral text. All the postpaid logic in between stays as it is. That covers the Gson round-trip for PlanItem, the booster handling, and the TOC check on getOutstandingDetails. The old call passed the first trailing boolean explicitly but left the second to its default through the mask of 8, so bindRentalAndUpfront with false, false and no defaults keeps the same behaviour only if that default was false. I still need to confirm that the new helper treats those two flags the same way. The other rows pass true as the first flag, and postpaid keeps false, so that difference stays on purpose.

For edge cases, a task map with no number or price key must still give null, which shows as empty text. Null plan details must still come back as a null planItem. I also need to check that BaseCartViewHolder declares the same bind(Gson, CartSubItem) contract the adapter calls. A test should bind a postpaid item with and without a selected number and check the price block, the number and price text, and the referral text.